On the "my footprints" screen, tapping delete on a visitor row only closes the swipe menu and reloads the list. The footprint stays on the server and comes back. Deleting a row should remove that visitor's footprint on the server and show the footprints that remain.

Right now the delete handler closes the SwipeMenuLayout and calls refresh(). That calls AccessModel.refreshFootMarks with an empty string, which posts to get_foot_marks.php with a "lasttime" param. So nothing ever tells the server which footprint to drop, and it comes back on reload. The row's id is at hand in the click handler as mData.get(position).id. I'll make refresh take that id and pass it through. On the model side, refreshFootMarks will take an id and post it as "id" to del_foot_mark.php. The success handler stays as it is, still reading a MineMountsEntity, because the server answers with the footprints that are left.

I'm keeping the existing refresh path instead of adding a separate delete call plus a reload. That way one round trip both deletes and repopulates the list. I still need to check whether any other caller of refresh or refreshFootMarks depended on the old "lasttime" behaviour.

The test should tap tv_delete on the first row and wait for the adapter to empty. It should then check the server state: user 10001's visitors no longer contain 10006 but still contain 10002. That proves only the chosen footprint was deleted.